The score comments screen is out of step with the shared helpers it uses. Several of them, such as the app config, the back-navigation setup, the list-observing helper and the load-state wrapper, now use settled names. The other list screens are moving to those same names, and this screen still calls the old ones. It should be brought into line so it builds against those helpers. Its behaviour should stay exactly as it is now: the random suggestion prefill, the paged comment list, and the success toast and refresh.

Right now this activity reads the suggestion list from AppConfig.scoreCommentCandidates. It passes the toolbar to setupActivityNavigateBack as actionBar. It wires popComments through observeRecyclerView using the parameter names lifecycleOwner, progressBar, swipeRefreshLayout and retryView, and it checks dataState.state when a send result arrives. The other list screens being updated now pass lifecycle, recyclerView, loadingView, refreshLayout, errorView and emptyView to observeRecyclerView, and MyCouponActivity reads dataState.status and msg. So this file probably stops compiling once the shared API settles. I'm updating these call sites to match those names: scoreCandidates, toolbar = toolbar, the observeRecyclerView argument names, and dataState.status. I'm not wrapping anything or adding an adapter, so the fix stays small.

Behaviour must not change. A null candidate list still leaves the input empty through the elvis fallback. Only the LOADED state still shows the toast and calls popComments.refresh(), and the other states are still ignored. The same view IDs go to the same slots. I still need to check the import of observeRecyclerView in this file, because the other files move it to app.binding. I also need to check that AppConfig really exposes scoreCandidates with the same nullable list type. A useful test is that a successful send refreshes the list once and that an error state doesn't. Another is that a null candidate list leaves the input empty.